The test that exercises the API client repeats by hand the setup for the app's own App over Robolectric's Application, plus the MMKV settings store. That copy can drift from the backend tests' setup. Both should share one definition of that setup.

In BackendTest, startBackend builds an App and attaches Robolectric's Application as its base context by reflection on ContextWrapper.attachBaseContext. It then sets App.instance and calls MMKV.initialize, with the WXHelper resets in between. ApiClientTest.setUp does the same App and MMKV steps with its own Method and Field reflection. It does not extend BackendTest, so the code is copied rather than inherited. I can pull the App and MMKV part out into a public static installApp on BackendTest. Making ApiClientTest a subclass would drag in the backend and login reset it has no need for. A static method lets it call just this part.

startBackend then calls installApp first and keeps the WXHelper resets, the MmkvStore reset and the logout after it. Moving MMKV.initialize ahead of the WXHelper resets should not matter, since those resets only null fields. ApiClientTest drops its now-unused imports and calls BackendTest.installApp. Both suites should still pass, which checks that App.instance and MMKV are ready before each test.